Nothing checks what the discovery screen does when a scanned QR code has a uid marker followed by too few characters. Such a code should be refused with the "not a standard 魔遇 QR code" toast, never a crash or a wrong lookup, and that should be locked in by a test.

The scan tests already cover the case where a picture gets the generic "扫码错误，试试其他的二维码吧~~" toast. None feeds in a code that looks like ours but is cut short after the uid marker. The text "ARRAY[2]阿强ARRAY[1]1000" has the name part and the "ARRAY[1]" marker, but only "1000" after it. That is shorter than a real uid such as the logged-in "100001". If the parser takes a fixed-length substring after the marker, this is where an index error or a bogus uid would show up. I want the user to get the specific "这个二维码不是标准的魔遇二维码哦~~" message instead.

The only change is a test in this class. I am not changing production code, so the test pins down the behaviour the scanner should already have for this input. The test launches logged in as 100001, switches to tab 2, and queues the picture through the existing scan helper. It then taps entry 3 of mo_mine_recycle_view and asserts on AppDriver.latestToast. I assume that entry opens the scanner, but that still needs a look.